In the plan calendar painter, the white text paint used for checked days is named as if it were only for "today". The name misleads anyone reading or extending the painter. It should describe its real use: text drawn on top of the checked-day background.

In PlanCalendarPainter there is a white Paint, sized in dp, called todayTextPaint. Its only use in this drawing path is the isChecked branch, where it centers and draws the day text over the background drawable. The name ties it to "today", but it is really the paint for checked cells. That makes the code confusing, especially if today and checked ever get separate styling.

I'm choosing a plain rename to checkedTextPaint over adding a second paint, because nothing in this code draws a distinct "today" style that needs its own paint. Behavior stays the same: the size, the white color, the measureText centering and the getTextBaseLineY call are all unchanged. I still need to check the rest of the file for any other reference to the old name. There's no new behavior to pin down with a test; the check is that the code compiles and that checked days still render the same way.